Several places in the player code, including the interstitial handling in PlaybackEventCollector, compare times against the raw literal -9223372036854775807L to detect an unset value. That magic number is hard to read, easy to mistype, and says nothing about its meaning beyond the comments that explain it. Replace these checks with Media3's named constant for an unset time. That makes the intent obvious and ties the sentinel to the library that defines it. Behaviour must stay exactly the same.

Right now the interstitial branch of PlaybackEventCollector compares durationUs, resumeOffsetUs, playoutLimitUs, endDateUnixUs and plannedDurationUs against -9223372036854775807L. The single-ad duration becomes null when it matches. The break duration falls back through resume offset, playout limit, duration, end date minus start date (clamped at 0), and planned duration, and is null if none is set. The logic is fine. The problem is only that the sentinel is spelled as a bare literal. The same literal shows up in other files too: loader sequencing, PlayerImpl's thumbnail lookup, LiveSyncController, PlayerPositionHelper, ResourceHolder, DeferredPlayerAction and PlayerAdSupport.

I'll use androidx.media3.common.C.TIME_UNSET rather than a project-local constant. These values come straight from Media3 objects, so the library's own name documents where the value comes from, and I avoid a second definition that could drift out of step. I add the import and swap each literal one for one. The value is identical, so no branch changes. The existing comments that mention -9223372036854775807L stay true and can stay as they are.

The edge cases are the fallback order and the zero clamp on end date minus start date. Neither is touched. A test should drive an interstitial with every field set to TIME_UNSET and check that the break duration is null. It should set each field in turn and check the fallback order. It should also check that a single ad with durationUs 2_500_000 reports 2.5 seconds. The other files need the same mechanical swap and a quick compile check.